The Moshi JSON adapters for the gamification API models keep their field-name table in a `TypedHolder` type from `shared2`, which is not the selector type Moshi's reader expects. The `categories` adapter for the avatar marketplace model, and its sibling adapters, should hold their names in the form the reader uses, so that parsing these responses works with standard Moshi.

`AvatarMarketplaceApiModelJsonAdapter` builds its single-name table with `TypedHolder.of("categories")`. The doc comment says that name maps to index 0 in `fromJson`. Moshi's name selection works on `JsonReader.Options`, so the field's type should be Moshi's own. The unclear `shared2` helper probably either fails to compile against `selectName` or needs some shim elsewhere. I'll import `com.squareup.moshi.JsonReader.Options` and declare the field as `Options.of("categories")`. The name and its position stay as they are, so the index the `when` branches match on is unchanged. The `categoriesAdapter`, built through `ResultKt.newParameterizedType`, I leave alone.

The same swap is needed in the sibling adapters: AvailableGame, ArchiveInfo, AvatarConfig and Archive. In each one I keep the name order exactly as it is, because reordering would silently remap the indexes. I should also check whether anything else still imports `TypedHolder`. A test should round-trip a JSON body with `categories` through the adapter and confirm that the list is read and that unknown keys are skipped.